If the user profile dialog is closed, or recreated (for example on rotation), while the profile is still loading, the network callback later touches a detached fragment and can crash. A late response or error should be ignored quietly once the dialog is no longer attached.

When `userProfile` is null, the fragment asks `jsonNetworkClient` for the profile and handles the result in an anonymous `Callback`. On success it calls `setupViews(userProfile)` right away. On failure it calls `handleError` and then `dismiss()`, but only if `jsonNetworkClient` is non-null. Neither path checks whether the fragment is still attached. The callback holds a reference to a fragment that may already have been dismissed or torn down by a configuration change. Its views no longer exist, and dismissing it again is probably unsafe too.

The simplest guard is `getActivity() == null`, checked inside the callback. On success I return early. On failure I still let `handleError` run, so errors get reported, and only skip `dismiss()`. Cancelling the request when the fragment goes away might be cleaner, but that depends on what the client API offers and would need to be checked first. I also update the comment about failure handling. A test should complete the callback after the fragment detaches and assert that there is no crash and no view setup.